In the test that checks the notice dialog's links, the expected document text is picked by comparing each link's key string with a literal and falling back to the other resource. That duplicates the mapping under test and would quietly pass a wrong resource for any third link. Each link should carry its own expected document explicitly, so the test stays honest as links change.

The test builds a table of link labels and their keys, "《服务协议》" with "ganzi_fuwuxieyi" and "《隐私政策》" with "ganzi_yinsizhengce". For each one it finds the ClickableSpan in the notice content, clicks it, and launches NoticeDetailActivity from the captured intent. It then compares the fragment's TextView against an expected string. That expectation comes from a ternary on link[1]: if it equals "ganzi_fuwuxieyi" it uses R.string.ganzi_fuwuxieyi, and anything else falls through to R.string.ganzi_yinsizhengce. That re-derives the key-to-resource mapping inside the assertion. The fragment resolves the key through getIdentifier, so the test ends up mirroring production logic rather than stating what it expects. The else branch also silently absorbs any new or mistyped key.

I'd rather keep a parallel array of the expected resource ids and loop by index, so each link is paired with its document by position. This adds no string comparison and keeps the lookup literal. The two arrays have to stay the same length. The loop runs over links.length, so an extra link without a matching id would throw at documents[i]. That loud failure is the point. The rest of the test stays as it is. The fragment's padding is separately switching to Util.dp2px, which this test doesn't touch.